The Javadoc comments on the tests in UpgradeFlowTest begin with codes such as "J18:", "J19:", "J23 and J24 (photo update):" and "J24 (renewal):". Anyone reading the tests without the outside list these codes refer to gets nothing from them, and they go stale whenever that list is renumbered. Each comment should open with its plain description of the behaviour under test, keeping only the context a reader needs, such as "Photo update" or "Renewal". The tests themselves should not change. Other test classes probably carry the same prefixes and should read the same way.

Each test in this class has a Javadoc that opens with a code ("J18:", "J19:", "J28:", "J20:", "J21:", "J23 and J24 (photo update):", "J24 (renewal):"), followed by a sentence saying what the test checks. The sentence already stands on its own. The code only points to some outside numbering of user journeys that the file never explains. Two tests share "J24" and are told apart only by the words in parentheses, which shows the numbering doesn't map cleanly onto the tests anyway.

The fix is to strip the code and keep the description. Where the description begins with a lowercase word, I capitalise it: "Drawer header…", "The adult recommendations row…", "Logout from the drawer…", "Live capture…", "The result screen…". Where the only useful part of the prefix was the parenthetical, I keep that as the opening words: "Photo update:" and "Renewal:". Those words separate the two otherwise similar gallery-send and renewal-send tests, so dropping them would lose information.

I considered moving the codes into a separate tag or a comment line instead of deleting them. That keeps the same stale references and still needs the outside list to make sense, so I delete them outright. The method names (welcomeLoadsPendingProcedureAndChildren, logoutEndsTheSession, and the rest) plus the prose already say what each test does.

I'm only editing comment text. Test bodies, assertions, and annotations stay as they are, so behaviour can't change and no new test is needed; running the suite once just confirms nothing was touched by accident. Other test files probably use the same J-codes in their comments and need the same treatment. I'll search the project for the pattern to catch any I'd otherwise miss, including inline comments that mention a code in the middle of a sentence.